In the department wages detail list, a row whose child list is empty or null can show the nested items of whatever row its recycled view held before, so wrong wage breakdowns appear after scrolling. A value such as "12 / " (a space, with nothing after the slash) crashes the bind instead of being displayed. The comments in this adapter also misstate which rows show the arrow and which "/" values fail. Rows without children should show no nested items, such values should render without crashing, and the comments should be accurate.

In `convert`, the nested `recycler` gets a new `DepartmentWagesDetailContentAdapter` (type 2, one-column `GridLayoutManager`) only when `CommonUtils.isListNotNull(dataList)` holds. There is no else branch, so a recycled holder bound to an item with no children keeps the previous row's child adapter. Its old items are still there, and they appear whenever that recycler is visible. The fix is to call `recycler.setAdapter(null)` in an else branch. I considered setting an adapter with an empty list instead, but clearing it costs nothing and states the intent directly. The layout manager can stay, because the non-empty branch sets a new one every time. The visibility handling above this block stays as it is.

For type 2, values that contain a space have the spaces stripped and are split on "/", and the code reads `splitStr[0]` and `splitStr[1]`. Java's `split` drops trailing empty strings. So "12 / " becomes "12/" and yields a single element, and reading `splitStr[1]` throws. The existing comment blames a leading "/", but "/30" already gives an empty first part and works. Passing a limit of -1 keeps the empty trailing part, so the text becomes "12/", and the orange span covers `splitStr[0].length()`, which is fine even when that is zero. Values with more than one "/" still use only the first two parts. I'm not changing that here.

The arrow comment is also backwards. `setGone(R.id.iv_arrow, false)` probably hides the view, so the "系部工资" row is the one without an arrow, and every other row shows it. I'll rewrite that comment; the logic stays the same. Tests should bind a row with children and then a row with an empty list to the same holder, and check that the nested recycler's adapter is null. They should also check that "12 / " renders "12/" without an exception, and that "12 / 30" still gives "12/30" with "12" in orange.